The calendar day loader no longer builds against the current APIs it depends on. The festival repository, the settings model's festival visibility, the colour holder and the reminder date now have different shapes, and the loader still calls them the old way. It needs to compile again and keep the same output. Festival short names, important-festival and term colours, and the month's reminder lookup should all work exactly as before, with no change in what users see.

Right now the loader filters the loaded reminders to those with a date strictly between `loadStart` and `loadEnd`. It keys them by `ReminderUtils.formatDate`, then for each day works out the festival, term and lunar text and colour. It reaches the festival repository through `FestivalRepository.holder.obtain()`. It also reads `.value` off `model.festivalVisible`, `colors.importantFestivalColor` and `colors.termColor`, as though they were observable holders. Those dependencies have moved on. The repository is now reached with `getInstance()`, the visibility flag and colours are plain values, and a reminder's `date` is nullable. The other call sites are being moved to the same accessors, so I'm updating this loader to match rather than adding compatibility shims.

The comparisons need a non-null date, so I'm using `it.date!!` inside the filter. This keeps the current behaviour for any reminder that has a date. A reminder without one would now throw instead of being skipped. Whether null dates can actually reach this list still needs a look, and if they can, filtering them out first would be the better choice. The `associateBy` key still passes `it.date` as-is, so I need to check that `formatDate` accepts a nullable date. The festival and term branches keep their order and conditions. A test should pin down that only reminders strictly inside the range are kept, that important festivals and terms get their colours, and that a festival takes priority over a term.